When the update-progress test fails before the screen turn, for example while waiting for the first progress bar or while saving the podcast, the loopback server's held feed request is never answered. The server then cannot stop, and a plain assertion failure becomes a hang. The held request should be answered however the test ends.

The test serves the feed through a map whose get blocks on the answer latch. Today answer.countDown() sits in a finally that covers only host.recreate() and the await after the turn. If podcast creation, the save, the host launch, or the first await("the update's progress") throws, nothing releases the latch. The serving thread probably stays parked in get, and closing the LoopbackServer at the end of use waits on it. The real failure is then hidden behind a stuck test.

I'll widen the try so it covers the whole body inside use, and release the latch in its finally, before use closes the server. On the normal path the test still has to release the answer explicitly before it waits for "the update's end", because the bar can only disappear after the feed is answered. So that countDown stays inline. The second countDown in finally is then redundant but harmless, assuming answer is a CountDownLatch, where counting down at zero does nothing. What the test checks is unchanged: the progress bar shows the title and the cancel button, survives the recreate, and hides once the feed is answered.